The lazy layout item factory is hard to read and maintain. Its item provider field and constructor parameter, its return types, and the calls that fetch an item's key and content type all use opaque short names such as So0, Up0, jp0, dq0, B and C. Anyone tracing how a measured item is built has to guess what each one means. I want the factory to use the descriptive item and provider types, with meaningful accessor names for key and content type. Measuring must behave exactly as before: the same key, content type, sizes and spacing.

Today LazyLayoutItemFactory stores its provider as So0, but createLazyItem copies it into a local typed Up0. It then reads the key with B(index) and the content type with C(index), measures placeables through measureScope.p0, and builds a jp0 from those values plus the orientation, padding, offset, state.a, constraints, lane and span. Code simply forwards to createLazyItem with the spacing fixed at construction, and it is declared to return dq0. The item class already exists under the name LazyLayoutItem and implements LazyMeasuredItem and LazyPlacedItem. So the factory should construct and return that type directly instead of going through the unclear names.

I will type the provider as one named owner type, LazyLayoutOwner, for both the field and the local. That ends the mismatch between So0 and Up0, and it lets me call getKey and getContentType by name. Code will return LazyMeasuredItem and createLazyItem will return LazyLayoutItem. This works because LazyLayoutItem implements LazyMeasuredItem. I am not widening the local to a more general interface, because the factory only needs key and content-type lookup from one owner. I will leave the measurement logic, the cross-axis size choice and the constructor argument order as they are. In the item class, placeables becomes a plain List<Placeable>, so the factory's placeables list passes straight through.

Other code has to match. The owner type must expose getKey and getContentType, and every implementation of the provider needs those names. The eq0 interface's declared return for Code still needs a look, so that a LazyMeasuredItem return stays a valid override. Callers of createLazyItem that expected jp0 probably need updating as well. A test should check, for a given index, that the key and content type come from the owner, and that Code uses the construction-time spacing while createLazyItem uses the spacing it is passed. It should also check that the lane, span and constraints are carried into the item unchanged.